In the website image list, once a size filter hides some images, those images never come back. Switching the filter back to "all" or changing the list mode still shows the reduced list. Each refresh or mode change should rebuild the view from the complete set of images the adapter last received. Then filtering and sorting can be changed freely without losing entries.

`submitList` in `ImageListAdapter` does not pass the incoming list through unchanged. Its comment says the rules are applied again each time, and it re-sorts by mode (by `sniffing_time` unless `mode == MODE_SORT`). It probably also drops entries that fail `sizeFilter`. Both `resubmit()` and `setMode()` call `submitList(this.currentList)`. But `currentList` is the already-processed output. So every refresh works on what survived the previous pass, and an item removed by a stricter filter is gone for good.

I want to keep the raw list that callers hand to `submitList` in a private `sourceList` field, and have `resubmit()` and `setMode()` resubmit that instead. Overriding `currentList` or undoing filtering are not real options, because the removed items simply aren't there to recover. Before anything has been submitted, `sourceList` is null, so I fall back to `currentList` to keep today's behaviour in that case. Callers need no changes.

A test should:
- submit a list;
- apply a size filter that hides some items;
- switch back to `FILTER_ALL` and check that every item returns;
- confirm that `setMode` keeps the full set.